Across the codebase, the Blankj utilcode helpers (LogUtils, Utils, FileUtils, ZipUtils, AppUtils, TimeUtils) are imported under aliases such as o00O0O_2 and o00000O_2. These names mean nothing and make the code hard to read, review and search. Every call site should use the real class names, with no change in behaviour.

In AiNoiseUtils, LogUtils is imported as o00O0O_2 and Utils as o00000O_2. The timing log after noise processing, the license-refresh log, and the files-dir path lookup in initAiNoise all go through those aliases. It is unclear why the aliases exist. They add no disambiguation, since nothing else in the file seems to clash with the names LogUtils or Utils. So I'll drop the "as" clauses and call the classes by their real names. This touches only imports and identifiers, so the 10 ms threshold, the "/agora/ainoise" path, the log text and the unConfigure-on-negative-code path all stay the same.

The same aliases appear in other files: FileManageUtils, SchemeUtils, OaidCertBean, WebViewActivity, OperationFamilyManager and ObjectObserver. I want them all renamed consistently. One edge case to check is a real name clash. ObjectObserver already imports app.media.utils.AppUtils, so its Blankj imports need care there, and anywhere AppUtils or FileUtils might collide with a local class. That file's superclass, OooO00o_2, is a separate alias, and I'll leave it alone for now. There is no new behaviour to test, so a clean compile of every module is the check. A quick search for leftover "as o0" and "as Ooo" aliases on utilcode imports would confirm the sweep is complete.